The fragment presenters still reach their shared dependencies through Java-style getter calls such as getRepository(), getActivityPresenter(), getNavigator() and getFragment(). The base presenter should offer these as Kotlin properties, and every presenter, including the transaction details one, should read them that way, with behaviour unchanged.

In the transaction details presenter, getDataForFragment builds TransactionDetailsInteractor from getRepository(). The map-preview catch block reports "Can't download the map preview." through getActivityPresenter().getActivity().showErrorCustom. Both are thin accessor calls. The other presenters use the same pattern, and they also call isSucceed() on the response holder. The need is consistency: the accessors are probably moving to properties on the base presenter, and isSucceed on the response type is becoming a property too. Once that happens, the old call forms stop compiling in every presenter at the same moment.

Keeping getter functions next to the properties would avoid touching every presenter, but it leaves two ways to reach the same thing. I would rather switch each call site to repository, activityPresenter, navigator and fragment. In this file only those two call sites change. The interactor call and the error message stay the same. Nothing new is needed to test, because behaviour is unchanged. Existing presenter tests, or a build with no leftover getter calls, should confirm the data load and the map-error path still work.